On the contact info screen, when following or unfollowing fails on the server, or succeeds for a contact with no local record, the follow checkbox stays unclickable and its check state no longer matches the server. The only way out is to leave the screen. Any request failure also flips the box even when no follow toggle was in progress. The box should always become usable again, and it should always show the server's real follow state.

Right now the AddFirendResponse branch does its work only when Result is 0 and dbUser is non-null. It refreshes the local contact, shows the success toast and makes cb_focus clickable again. In every other case it does nothing. So a server-side failure leaves the box disabled and showing the attempted state, while isFriend still holds that attempted value. A successful toggle for a contact without a local record also gets no toast and no re-enable. The -1 handler has the reverse problem. It always calls setChecked(!isFriend), so a failure from some other request, such as the user info load, flips the box even when the user toggled nothing.

I want the success path to depend only on Result, with the dao refresh guarded on dbUser alone. A non-zero Result should go to the existing -1 handler rather than repeat its restore logic inline, so both failure paths share one place.

In the handler I need to know whether a toggle is actually in flight. The box being unclickable is the signal I already have, since a toggle probably disables it before sending; I should confirm that in changeListener. I read that signal before re-enabling the box. Only then do I flip isFriend back and set the box to match, so the state and the variable stay in step for the next toggle. The listener stays detached while I reset the box, so no new request fires.

Tests should cover three cases. A failed Result restores the previous check state and isFriend, and leaves the box clickable. A success with null dbUser shows the toast and re-enables the box. A failure with no toggle in progress leaves the check state untouched.